The fog-of-war reveal prompt builds its scrolling list with the bare numbers 22 and 31 as scroll bar policies, so nobody can tell what they mean without looking them up. I want the call to read clearly, while the scrolling itself behaves exactly as it does today.

When the wrapped list in DecisionVC_FogOfWarAutoPrompt is taller than 300 pixels, it goes into LAF.Area.sPane(area, 22, 31) and its height is fixed at 300. Those two ints are Swing scroll bar policy values. 22 means the vertical bar is always shown, and 31 means the horizontal bar is never shown. The code works, but the numbers hide that intent, and an off-by-one typo would silently pick a different policy. The same kind of cleanup is going on in other classes that call sPane with raw numbers.

I'll name them VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER through ScrollPaneConstants, which needs one import. JScrollPane exposes the same names, and the other callers use it because they already hold a JScrollPane. Here the result is only stored as a JComponent, so the constants interface is probably the more direct choice. The values are identical, so behavior stays the same. A test should check two things: a list over 300 pixels gets a vertical bar that is always on and no horizontal bar, and a shorter list is not wrapped at all.